The user list controller registers its adapters with the data source and the tab view through methods whose names describe the adapter types rather than the roles they fill. The registration should follow the role-based interfaces those collaborators now expose, so the controller compiles against them and the wiring states its intent.

Right now setDataSource hands userAdapter to RoomEventHandler through setUserAdapter, and bindList builds roomAdapter and userAdapter and registers them on the RoomEntryNotifier with addUserListAdapter and addUserAdapter. Those names describe adapter classes, not the roles the adapters play. The collaborators are probably moving to role-based hooks: a status callback on the event handler, and a room listener plus a session controller on the notifier. Since those interfaces change in other files, the call sites here have to follow. I keep the same objects and the same order of construction and just switch to setStatusCallback, setRoomListener and setSessionController.

One ordering detail needs a look. setDataSource passes the current userAdapter, which bindList creates, so calling setDataSource before bindList would register null. That is true today as well. The switch from "add" to "set" suggests a single registration slot rather than a list, so calling bindList twice would replace the earlier adapters instead of stacking them. A test should check that after bindList the notifier holds roomAdapter as its room listener and userAdapter as its session controller, and that the data source receives userAdapter as its status callback.